The exit-search animation listener in the conversation list fragment locks and unlocks the search type view through its touch-toggling call. The search move animation listener is switching to one common enable/disable call on that view. This listener should use the same call, so search input is blocked consistently during any search animation and restored afterwards.

Right now onAnimationStart calls searchTypeView.setTouchEnabled(false) and setAnimCoverClickable(false). onAnimationCancel calls setTouchEnabled(true) and makes the cover clickable again only when animCover exists and its visibility is 0. End restores neither and leaves that to onExitSearchAnimationEnd. The sibling listener for the search move animation is moving from setMoveAnimating to setSearchEnabled. If this listener keeps the touch-only call, the view carries two overlapping lock mechanisms that can disagree. I am swapping the call in both places so every search animation goes through one state, and leaving the cover logic and the end path as they are.

I should check that setSearchEnabled on the search type view covers what setTouchEnabled blocked. I also need to look at onExitSearchAnimationEnd, and at whatever still calls setTouchEnabled or setMoveAnimating, to see whether they now need to re-enable search through the new call. A test should start the exit animation and confirm search is disabled. It should then cancel and confirm search is re-enabled, with the cover clickable only when it is visible.